The shop detail screen can crash in two ways. A message posted to its handler can still run after the user has left the screen. Sharing can also fail if the shop details have not loaded yet. Sharing should still work before the details load, and leaving the screen should stop any pending handler work.

The activity has a field `handler` built from a callback that returns true. Nothing clears its queue when the activity goes away. Any message or runnable still pending can run against a destroyed activity and its views, and it also keeps the activity reachable. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message in one call, so I don't have to track tokens. Switching to a weak-reference handler would be a larger rewrite than this needs.

The share path, inside the JS result handling, concatenates `shopDetailBean.getBusinessName()` into `url`. If the share is triggered before the detail request has filled `shopDetailBean`, this throws a NullPointerException. I'll guard that one spot and use an empty name when the bean is null, so the share still goes out with the rest of the URL. Other uses of `shopDetailBean` in the file probably need the same check, so I'll look at them too. A test should pin down two things: sharing before the details load does not crash, and destroying the activity with messages still queued runs none of them.